Replying to a behaviour note currently bypasses the app's shared chat flow. The reply path looks up, creates and posts to the chat thread by hand, through raw chat API calls. The reply should go through the same chat path the rest of the app uses: find the thread between the user and the note's author, create it if there is none, then post the note. That keeps the thread and message behaviour consistent.

Today the view model factory's case 15 builds BehaviorMessaging from nothing but the ChatMessageApi. The comment there says the real chat use case is waiting on the chat thread screen's pieces. The note-reply use case works out the author by matching the note's teacher name against listAttendees. It then calls find-thread, creates a thread in classId on a 404, and posts with createChatMessage. That duplicates the thread logic the chat screens already own.

I'll keep the author lookup through the chat API and hand the rest to the behaviour-note chat use case. This is probably the same use case the reply class delegates to through sendBehaviorNote. Case 15 then has to assemble it from one ChatRepository:
- a FindChatThreadUseCase with DispatchersProvider(13),
- a ChatThreadRepositoryHolder,
- ChatDependencies built from the rooms Retrofit's SubmissionsApi and that repository,
- the rooms user provider as the ChatService,
- and, beside it, GetCurrentWardUseCase for BehaviorMessaging itself.

ChatDependencies only gains an optional chatRepository defaulting to null, so other callers should be unaffected. sendMessage quietly returns false without a repository, so passing it here is essential.

Tests should pin down a few things. Case 15 should yield a working reply path. A missing thread should lead to creation and then a posted message. An unknown author should still give a 404 error.